When a program declares a function block instance as RETAIN PERSISTENT next to an ordinary instance of the same type, the variable configuration can mark the wrong variables as non-volatile. This happens when the ordinary instance's name begins with the retained one's name, for example `f` (retained) and `f2` (not retained). The variables of `f2` are then treated as retained too. That wastes non-volatile storage and keeps values across restarts that should be reset. Only the variables of the instance actually declared RETAIN PERSISTENT should become NV variables.

In VarConfigurationGenerator, deciding whether an instance lies under a retained function block is a loop over fbInstancePrefixes. The loop sets isUnderFbInstance as soon as getFullQualifiedInstanceName() startsWith a prefix. That is a plain string prefix test with no regard for name boundaries, so a retained `f` claims `f2` as well, along with any other sibling whose name starts with "f".

The correct test is segment-aware: the name either equals the prefix exactly, or starts with the prefix followed by ".". I prefer this to trimming or otherwise changing the stored prefixes. It keeps fbInstancePrefixes as they are and states the intent right where the check happens. A trailing dot alone would be wrong, because the retained instance itself has no dot after its name. That is why the equality branch is needed. Nested instances like `f.inner` still match through the dot form.

Two related spots in the same generator need attention while I'm here. The REDEFINED unwinding loop dereferences instanceTemplate without checking for null, and getInstanceTemplateByName might return none. Guarding the loop condition stops an exception there. Also, the retained-value lookup builds viName with the original case, but the retainedValues keys are lower-cased. As it stands, a match only happens when the names are already lower case. Lower-casing viName before the get fixes that, and the comment should be corrected to match.

The test should build the exact failing shape: a Fb type with one DINT, an ordinary instance `f2`, and a RETAIN PERSISTENT instance `f`, both called in the body. It should run the front end and check there are no errors, then feed the usual storages to the COMP1 backend for X86_32. Finally it should collect every NV variable id across the var configuration's instance data and assert there is exactly one, the `x` of `f`. Before the fix, `f2`'s `x` probably shows up as well, giving two. The assertion message prints the collected ids so a failure is easy to read. That needs assertEquals and IVarInstanceData imported in the test.